CasinoModuleFactory is typed against the opaque Ft.b_2 and Ft.d_2 interfaces. These don't say what they mean, and they don't match the javax.inject.Provider the class already uses inside get(). I want it declared against the standard Dagger factory and javax.inject provider types, so its contract is readable and it fits the other DI factories.

Right now CasinoModuleFactory takes a d_2<*> and implements b_2<Any>, both imported from Ft. Inside get() it already assigns dependencyProvider to a javax.inject.Provider<*> local. Because of that, d_2 is probably just Provider under an unclear name, and b_2 is probably Dagger's Factory. The file already imports javax.inject.Provider. So the cleanest fix is to drop the Ft imports, declare the constructor parameter as Provider<*> and implement dagger.internal.Factory<Any>. I'd rather do that than keep the Ft aliases, because the local variable and the override of get() show the shape is the same.

This can't be done in isolation. The other factories and providers in the DI code (CasinoRepositoryFactory, ServiceProvider, ComponentProvider, SwitchingProvider and the casino view-model and use-case factories) use the same Ft types, so they need the same migration or the callers that pass providers around won't type-check. I still need to check whether anything else references Ft.b_2 or Ft.d_2. A compile across the module is the main test. Beyond that, a test should confirm that each factoryId still returns the same binding as before.